The lesson list in the growth list screen does not line up with what the lesson-list endpoint and the list adapter expect. The paging argument and the bought flag use names that no longer match, so this screen has to follow the renamed fields.

In both places where GrowthListActivity requests lessons, it builds a LessonListParams with lectureUnique, page 1 and pageSize 100, turns it into JSON with GsonUtil, and later passes the result to mAdapter.refresh along with the lecture's isBought and isFree values. The parameter class and the adapter are being renamed elsewhere, probably to match the server's field names: the page field becomes pageNum, and the adapter's isBuy parameter becomes isBought. Because Gson serializes by property name, the property name decides the JSON key the server receives. This screen has to use the new names or it will not compile.

I only rename the two named arguments at each of the two call sites. The values stay the same: page 1, size 100, and it.isBought and it.isFree. The later check that isBought or isFree equals 1 is not affected. I should search for any other callers of LessonListParams or refresh that still use the old names. A good test checks that the serialized request JSON contains pageNum and that a bought or free lecture still renders correctly in the adapter.